The application base class is empty today. Code elsewhere, such as a daily reading reminder that posts a notification or overlay text drawing, has no single place to get shared services from. It cannot ask which icon to show or which activity a tapped notification should open. Apps need sensible defaults here that individual apps can override.

BaseApplication currently extends Application and adds nothing. The new notification code, a daily reminder with a receiver that builds notifications, needs an icon and an activity to open. It probably reaches these through the Application. Rather than have every caller work these out, I'll give the base class overridable hooks. getDefaultIcon returns the manifest icon, or the system's sym_def_app_icon when that is 0. getSmallIcon returns 0, meaning "use the default." getIntentActivity delegates to getLaunchActivity. That method resolves the launcher intent through the PackageManager and loads the component's class. I'll also hold one shared TextRenderer instance so drawing code doesn't create its own.

Edge cases: getLaunchIntentForPackage can return null, the intent may have no component, and loadClass can throw ClassNotFoundException. Each of these should yield null rather than crash, and callers must handle that. The reminder's hasActivityClass check probably relies on this. A Robolectric test should register a launcher activity and confirm that it is resolved and that the notification posts.